On the help screen, when I expand a topic and the list then rebinds, for example after a data refresh, the row can snap back to its previous state. The topic should stay expanded or collapsed as the user left it, and its contact info should match.

Today the click handler on the header toggles contentText and makes contactInfoContainer follow it. It never writes the result back to the RBPHelpTopic. On bind, the adapter resets contentText from value.expanded. That reset keeps a toggle from leaking onto a recycled row, but it also means any rebind undoes what the user did. The bind path also does not update contactInfoContainer, so the two can drift apart.

I'll keep the bound topic on the ViewHolder, since the click listener is created once per inflated view and has to know which topic the row shows now. In the listener, after toggling, I'll write expanded back to that topic. I'll guard it against a null topic. In bind, I'll make contact info match contentText.

The test should expand a row, call notifyDataSetChanged, wait until the rebound child shows content again, and then check that a click on the rebound row collapses it.